Picking a photo from an album opens the crop screen with the whole file decoded at full resolution. Large camera photos waste memory and can crash the app. The picked photo should be decoded only as large as the screen needs, as temp.jpg already is.

In CropImageActivity, a picked gallery image (SelectedImage.uri) goes through BitmapFactory.decodeFile on the path from imageUri.toString(). It is decoded at full size. The temp.jpg branch already calls BitmapUtils.decodeSampledBitmap with screenHeight and screenWidth. I'll route the gallery path through that same helper, using a File built from the URI string, rather than writing a second sampling routine. The result then copies to a mutable ARGB_8888 bitmap as before. A file that can't be read probably decodes to null, and today's bitmap.copy would throw on it, so I'll guard the copy and let the crop view take an empty image.

For the album test, the tiny Cats/c1.jpg (60x40) can't show sampling, so I'll make it 1280x960. On the 320x470 test screen, half size (640x480) still covers the screen and a quarter would not. The assertion becomes width at most 640 and height at most 480, with a comment saying why.